The catalogue screen tests share a helper class called CatalogTests. It holds no tests: it sets up a guest, opens the category tab, follows a started screen, waits for a list's items and lays out views. Its name still reads like a test class. That misleads readers, and it can mislead any tooling that picks test classes by a name suffix. The helper should get a name that says what it is, a set of shared catalogue-screen steps. Every test that uses it should keep working with the same behaviour.

PromotionListsTest, SearchTest and ProductListTest all lean on the helper CatalogTests. It is a package-private final class with a private constructor. Its comment calls it what the catalogue tests share: a guest as the splash leaves one, the main screen at store 1001 with its category tab, following a screen start, and waiting for a list's answer. The tests call guest() in their @Before, plus follow, waitForItems, layout, openCategoryTab and productsWhere. None of that is a test. The name ends in "Tests", though, so it looks like a peer of the real test classes. Runner include patterns that match on such suffixes would probably sweep it up as a test class that has no tests.

I want to rename the class to CatalogScreens. The class is about driving catalogue screens: opening them, following from one to the next, waiting on their lists. Renaming is better than folding the helpers into each test, because three files share them and copying would spread the same polling and layout code around. Turning the class into a base class the tests extend would tie them to an inheritance chain they don't need. Static calls on a plainly named utility keep each test readable. Every method keeps its signature and body, so no call site changes beyond the qualifier.

I rename the class declaration and its private constructor, and move the file so its name matches, as is usual even though Java requires that agreement only of a public top-level class. Then every reference changes. In PromotionListsTest that means guest, layout in shownNames, and follow and waitForItems in the hot-sale, week-discount and special tests. SearchTest and ProductListTest need the same change, including openCategoryTab and productsWhere. Other files that reference the helper still need a look, and a plain search for CatalogTests across the test sources should come back empty afterwards. Any build configuration that names the class, if there is one, should be checked too.

No new test is needed, because the behaviour does not change. The existing tests are the check. The hot-sale list should still show the three hot names and then the two new ones. The week discount should still show the durian at 164.00. The special should still show its title 进口水果节 with its two products. If those pass and the runner no longer lists the helper as a test class, the rename did its job.